On the historical bill detail screen, tapping delete, Bluetooth print or send before the bill details have finished loading (or after loading fails) can crash the app. These buttons should do nothing until the bill data they need is available.

In the click handler of BillDetailHistoryActivity, the delete case calls deleteDialog() without checking anything. The send case calls billSendPopup.showPopupWindow() directly. The print case puts bill into a list and launches BillBatchPrintActivity. Both bill and billSendPopup are probably filled in only after the bill detail request comes back. A quick tap, or a failed request, therefore dereferences null: the popup in the send case, and probably the bill inside deleteDialog. Printing would pass a list holding a null bill to the next screen.

The smallest fix is a guard in each case rather than disabling the buttons, which would mean tracking load state elsewhere. Delete checks bill, send checks billSendPopup, and print breaks out early when billSendPopup is null. I use billSendPopup as the "loaded" signal for print on the assumption that it is built at the same point bill is set, which still needs a look. A test should tap each button before the data arrives and confirm there is no crash and no navigation.